Two checks in PromotionTest are fragile or hard to read. After the withdrawal button is pressed, the test waits only for some alert dialog to be showing, so it can go on while an unrelated dialog is up. That makes the fee assertion flaky. The store-info check also builds its expected string in a tangled way. Both checks should wait for and assert exactly what they mean.

In the advance-withdrawal flow the test clicks btn_advance and then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and isShowing(). It then asserts that the request tag is "charge" and that the dialog message contains "实际提现余额为:98.0元". The problem is that any showing dialog ends the wait, for example a progress or earlier dialog that is still up before the fee response comes back. Then the message assertion runs against the wrong dialog. I'll make the wait condition look at the dialog's message through shadowOf(...).getMessage() and require it to contain "手续费". I wrap it in String.valueOf because the message can be null while a dialog is being built. That way waitUntil only ends once the fee confirmation is really showing, and the later assertions and confirmLatestDialog act on that dialog.

The store-page check currently asks for request(server, "op=info") twice and compares "store_id=39" to a ternary that rebuilds the same prefix. It is hard to read, and on failure it shows a strange expected value. Comparing "39" directly with param(..., "store_id") gives the same check and a clearer message. If the parameter is missing, it now fails against an empty string or null, just as the ternary already produced an empty string in that case. That is fine.